On the timer settings screen, flipping between devices in the pager can send a "standby off" request for a device the user never touched. This happens when the new device has no standby set but the switch was on. Other times, the first tap on the standby switch after a page change is ignored. After deleting a device, the screen shows the first device's settings while the pager stays on the old page. Tapping setting rows before any device is loaded can crash. Page changes should never post standby changes, and the switch, details and pager should stay in sync.

The standby switch listener uses switchSilenced to tell code-driven setChecked calls from user taps. My reading is that when the flag is false, the listener treats the next change as coming from code, swallows it and probably re-arms the flag. onPageSelected clears the flag before calling showTimePalace, and that is only right if showTimePalace's setChecked really changes the state. In the "on" branch it goes wrong when the switch is already checked. No callback fires, the flag stays false, and the user's next real tap gets swallowed. The "off" branch has the opposite problem. It forces the flag to true, so unchecking a switch that was on reaches the listener's off branch and submits type 3 for the newly shown device.

The fix is to set the flag from the switch's current state before each setChecked. In the "on" branch, switchSilenced becomes switchState.isChecked(). In the "off" branch, it becomes the negation. The flag is false exactly when a callback will fire, so that one callback is swallowed. When no callback fires, the flag is left true for the user. I considered removing the listener around setChecked instead, but the flag already exists and the listener's logic depends on it. The comment in onPageSelected needs rewording to match.

Two related gaps need fixing too. After a delete, currentIndex goes to 0 and the adapter is notified, but the pager is never moved, so I call setCurrentItem(currentIndex, false). Every click handler indexes timePalaces.get(currentIndex), so I return early when the list is empty, except for the back button. Tests should cover page changes with the switch already in the target state, a delete, and clicks with an empty list.